The helper class b_2 exposes methods with single-letter names such as i, a, h and k. Call sites like the material-name lookup in PhotoGridManager can't be read without opening the helper. Callers should show what each helper does, so the code is easier to review and maintain.

In PhotoGridManager, the code that builds a material string for each item calls b_2.i three times. It passes the sticker URI string for EmojiItem and EmojiItem2, and the font name for TextItem. The name i says nothing about what comes back, so a reader has to open b_2 to learn that it yields the material name. The same class has overloaded a methods elsewhere that do unrelated things. One builds a gradient drawable, one builds a gesture detector, one returns a stack trace string, one checks the selection mode, and one returns a font file path. Overloading like that makes the short names even harder to follow.

I'll give each method a descriptive name in b_2 and update every caller in the same pass. Here i becomes getMaterialName. Elsewhere h becomes isNetworkAvailable, k becomes capitalize, and the a overloads each get their own name. This is a rename only, so behaviour must not change. A simple check that the build compiles and that the logged material names stay the same is enough.